The menu class named ScrollMenu2 has a name that says nothing about what it is. A "2" suffix next to ScrollMenu reads like a throwaway copy. It should be renamed to something that says what the menu does, so readers can tell it apart from ScrollMenu. Behaviour must not change.

In PagedDrawAction the draw method uses the static sprite sheet ScrollMenu2.idleState to place an icon. Any index at or past frameCount goes to row 1, column index % frameCount. The cell is then drawn with drawCell. SpriteMenuItem has the same logic. Other code refers to the class too: the asset loaders in GameView, MenuController and GameMenuScreen, RingMenu (which borrows activeState), and MapScreen (which calls getInstance().open). The plan is a plain rename to HorizontalScrollMenu in every reference and import. I am not adding an alias or a forwarding class, so no reference can be missed without the build failing.

No logic changes here, so there are no new edge cases. The row and column arithmetic stays exactly as it is. The remaining callers, probably including the class file itself, still need a look. A compile plus a quick check that menu icons still draw in the same cells is enough.